Message IDs on incoming chats are always ignored. Every incoming message is stored as "older_version" and tagged "old_version". Every "Received message" acknowledgement updates status for the whole conversation instead of the one message it refers to. Duplicate detection for incoming media and contact messages checks only date and time, with an empty third value, so it can wrongly treat distinct messages as duplicates or miss real ones. The branch that reads a message ID from position 12 is also inconsistent with the other branches. Per-message delivery status and deduplication should work for clients that send an ID.

Right now every check on the incoming JSON is written as `optString("idOfMessage") != null`. `optString` never returns null; for a missing key it returns an empty string. So the condition is always true. The stored value list always gets "older_version", `msg_id` is always "old_version", and a "Received message" response always goes through `udpateAllStatusVals(body)`. `udpateStatusValsForID` is never reached. Newer clients that do send an ID get the old-client fallback every time.

The fix is to make the condition mean what it was meant to mean: fall back only when `optString` returns the empty string. I'm comparing with `.equals("")` and not switching to `has()` or `isNull()`. That keeps the same accessor and also treats an explicitly empty ID as an older client. That seems right, because an empty ID can't be matched per message anyway. The if/else bodies stay as they are; only the tests flip to the intended sense. This needs to be consistent in all three places, so `msg_id` and the status-update choice agree.

In the incoming-chat handling, the duplicate checks call `checkChatExists(date,time,"")` and `checkDeletedChatExists(date,time,"")`. I'm passing `inChat.get(4).toString()` as the third argument. One branch already passes that same element to `addbuddyToDB` where the others pass "audio" or "contact", so it is probably the message's type or content field. I still need to look at `DatabaseManager` to confirm what the third parameter is compared against. Separately, the middle branch reads its ID from index 12 while its neighbours use index 10. Index 12 probably points past the useful data or at the wrong field, and may throw if the list is shorter. I'm aligning it to 10, but I should check how that branch's `inChat` list is built. The bare `get(10)` and `get(11)` calls there have no effect and look odd, but I'll leave them alone.

A test should feed a JSON message with no `idOfMessage` and check the "older_version" fallback plus the all-status update path. It should then feed one with an ID and check that the ID is stored and only that message's status changes. For deduplication, two messages with the same date and time but different index-4 values should both be inserted. Resending the identical message should be skipped.